The dismiss button lambda in ButtonLambda reads the text selection colors from the composition but casts the result to an unclear internal type, U.o0_2. It should use Compose's standard TextSelectionColors type, so the code is readable and typed against the real API.

Right now the dismiss-button branch of ButtonLambda reads composer.j(U.p0_2.a), which is probably the local that supplies selection colors. It casts the result to U.o0_2 and takes its a field as replacer. That value feeds composer.e, so the drawing lambda is rebuilt only when replacer, dismissAction or isEditing change. The name U.o0_2 is unclear and says nothing about what the value is.

Casting to androidx.compose.foundation.text.selection.TextSelectionColors and adding the import makes the type plain. I leave the local key U.p0_2.a as it is, because the lookup itself is not the problem. Before I do this, I still need to check that TextSelectionColors really has a member reachable as a with the same meaning as before, probably the handle color. If it does not, the field access has to change too. Other places that cast to U.o0_2 probably need the same update. A test should check that the dismiss button still draws with the selection handle color and still recomposes when that color changes.